Two problems come up when recording takes. Once an earlier take has been deleted, a new take can be given a number that a later take already uses, and its folder collides with that take. Separately, a backing track left paused by a stop is never released when the record screen closes. Every take should get a number of its own, and the player should always be let go on exit.

Today the record screen derives the take number nPre from a count of existing takes with the same performer and style. Deleting one, as My Songs allows, shrinks the count. With Max_dance_remix and Max_dance_remix2 saved and the first deleted, the count points back at the number 2, whose folder still holds a voice file. Rather than reworking the count, I'll step nPre forward while nPre > 1 and the candidate folder already holds Constants.VOICE_FILE_NAME. That stops at the first free number and leaves number 1 and the existing naming alone.

In finish(), release() and the nulling of mp only happen inside the isPlaying() branch. A track that a stop left paused is never released. I'll stop it only if it is playing, but always release it and clear it when mp is non-null. Then I'll update the doc comment to match.

The test should delete the first take, record again, and expect Max_dance_remix3. After the screen finishes, it should assert that the track's shadow state is END.